The head-to-head XML parser compares pull-parser event types against bare numbers (2 and 3), and a comment has to explain that these mean START_TAG and END_TAG. In parseMatch, the parsed attribute value is held in one temporary and then copied into a second variable for no reason. The sibling parser utilities likewise copy TAG into a local just to log it. This makes the parsing code harder to read and easier to get wrong. It should read clearly, using the parser's named event types and one variable per parsed value. Parsing behaviour must not change.

HeadToHeadParser walks the XML with XmlPullParser. It requires a "gsmrs" root, collects "match" elements under "head2head", and uses skipElement to jump past nested content. Every event check uses literal integers. require(2, …) checks the root and each match start. next() != 3 decides when a level ends. getEventType() == 2 picks out start tags, and skipElement counts depth by adding on 2 and subtracting on 3. A comment maps these numbers to their meaning, which shows they are not self-explanatory. The code is correct as it stands but reads poorly.

The cleanest fix is to use XmlPullParser.START_TAG and XmlPullParser.END_TAG everywhere the literals appear. Once the constants are there, the comment about event types 2 and 3 says nothing the code doesn't, so I cut it down to the part that still matters: a wrong root throws XmlPullParserException. I could write local constants instead, but the interface already defines these, and referring to them directly avoids a second source of truth. The constants carry those same values, so the comparisons, the depth counter in skipElement, and the loop exits all behave exactly as before.

In parseMatch, each attribute value is parsed into `parsed`, which is then copied into `number` inside the non-empty branch. I will declare `number` once, assign it in the try block, and drop the copy. The nullable semantics stay the same. An empty value never reaches the attribute-name checks, because those sit inside the non-empty branch. A non-integer value still leaves number null, so the numeric setters still see null. The comment has to follow the rename, so it will say "number" instead of "parsed". ParserUtils has the same kind of noise in both of its date parsing catch blocks: `String tag = TAG` exists only to be passed to Log.d. I'll pass TAG directly there to keep the two files consistent. The log message text stays the same.

The whole change is a readability refactor, so tests should pin the current behaviour rather than new behaviour. Worth asserting: a document whose root is not "gsmrs" throws XmlPullParserException. Matches under head2head are returned and unrelated nested elements are skipped whatever their depth. An attribute like match_id with a non-numeric or empty value doesn't break parsing. Malformed dates in ParserUtils still return null.